In the group-purchase order list, two orders for the same group-buy offer (different groups joined for one product) share a single countdown. Only one of them counts down, and when it reaches zero the refund runs for whichever order created the timer, not the one whose time actually ran out. Scrolling also resets countdowns to their full starting value. Each order should count down on its own, keep its real remaining time across rebinds, and trigger its own refund when it expires. For example, a group that has 2 seconds left must refund that group.

Right now `startCountDown` keys `countDownTimers` by `String.valueOf(data.getPintuanGoodsId())`. Two orders for the same pintuan goods therefore map to one `CountDownTimer`. The timer is built once, and its `onTick`/`onFinish` capture the holder and `MyPinTuanData` from that first bind. Any later order with the same goods id just reuses it. So one row's timer ends up driving the visible state of another row, and the finish handler acts on the first order's data. Each bind also does `cancel()` then `start()` on the holder's timer, and a `CountDownTimer` restarts from its original duration. The countdown therefore jumps back to the full `getLeftTime()` every time a row is rebound.

The key needs to identify a single order. I'll derive it from the goods id plus `getGroupId()` plus `getHeadId()`. The group id alone probably separates the two cases I care about, but including the head id costs nothing. `cancelCountDown` must use the same key, otherwise it would remove the wrong entry or none at all. I'll put the key construction in one helper so the two call sites can't drift apart.

To fix the restart problem I need to remember when each order's countdown ends, not how long it was. I'll keep a map from key to an end time computed from `SystemClock.elapsedRealtime()` plus `getLeftTime() * 1000`. It is recorded on the first bind only. Any timer built later uses `endTime - elapsedRealtime()` as its duration. I'm choosing elapsed realtime over wall-clock time so that clock changes don't shift the deadline. One consequence: the left time counts from the first bind, not from when the server produced it. That fits how the old code used it.

Reusing a cached timer is still the problem, because its callbacks point at a stale holder. So on each bind I'll do two checks. If this holder is running a timer that isn't the one mapped for this order, it was recycled from another row, so I cancel it and clear it. If the map has a timer for this order that isn't attached to this holder, it is bound to some other holder, so I cancel and drop it. A fresh one then gets built for this holder with the remaining time. The unconditional cancel-and-restart at the end goes away. I need to check that the creation branch still calls `start()` itself; the cancel/start block at the end was probably the only place timers were started.

Edge cases to think through. If the stored end time has already passed, the duration is zero or negative, and `CountDownTimer` should just finish promptly, which means triggering the refund. That is the behaviour I want for an expired order. `cancelCountDown` removes the timer but not the end time. A later status-2 bind would then rebuild from the original deadline rather than a fresh full count, which seems right for a single order. The end-time map only grows, but it is bounded by the orders the list shows.

The test should load two status-2 orders that share pintuan goods id 6: group 5 with 3600 seconds left and group 9 with 2 seconds left. It should wait for the list to render, then advance the main looper by 3 seconds. The assertion is that a `refund_pintuan_order` request was sent and that its `group_id` is 9. That pins down both the per-order key and the fact that the finish handler acts on the right order.